The palette UI still works in terms of the concrete `ServerDefinition` class. The server manager and core runtime API now give out server definitions through the `IServerDefinition` interface, for example `getServerDefinitions()` returning a list of them. Because of that, the runtime selector combo and the palette preference page no longer line up with what core provides. Every palette-side API and consumer should accept and return the interface type, so the palette compiles and works against the current core contract.

The runtime selector builds a combo viewer over server definitions and preselects the first element when one exists. `getElementAt(0)` returns null when the list is empty, and then the combo stays unselected. It also exposes `setSelectedRuntime` and `getSelectedRuntime`. The getter returns an absent Guava `Optional` when the selection is empty. All of this casts to and exposes the concrete `ServerDefinition`. Core is moving to an interface, and `MuleCorePlugin.getServerManager().getServerDefinitions()` now yields `IServerDefinition` elements. Casting those to the concrete class risks a `ClassCastException` for any implementation that is not that class. The public signatures would also force callers such as `PalettePreferencePage` to downcast.

I could keep the concrete type and cast at the boundary. That only hides the mismatch, so I retype the casts and the getter/setter signatures to the interface instead. The null guard and the absent-Optional path stay exactly as they are. Other code has to move in step: the preference page's field and its `editingStates` map keyed by definition, `IPalettePreset`, `PalettePresetContentsProvider` and its DataWeave subclass, `PaletteViewerContentProvider`, and `DefaultProfileExtension.matches`. The map keys rely on equals/hashCode of whatever implementation core hands out, which still needs a look. A test should pin down three things: selection round-trips through `setSelectedRuntime`/`getSelectedRuntime` with an interface instance, an empty definition list gives an absent Optional, and a non-empty list preselects the first entry.